The transition component and the web view clients that sit next to it call the navigation, page-performance, SSL-error and dev-header services by an older set of names. Timing is reported through "track…" calls that don't show which one starts a measurement and which one ends it. The back-from-view helper only asks whether it can go back and never actually goes back. I want these callers moved to the current service names, with timing calls that clearly read as start and stop pairs. Mismatched names keep the build split, make the metrics hard to follow, and leave back-from-transition broken.

Right now TransitionComponent takes a Navigator and a PerformanceTracer in its constructor. It reports transition timing through four calls. handlePush calls trackTransitionOpening. The mounted handler calls trackTransitionOpeningType with the transition type, the current url and the previous url from CustomWebViewClient. The pop path calls trackTransitionClosing just before it dispatches popAction in presenter scope. The unmount path calls trackTransitionClosingType with the same three arguments. bindExitScope reads the key through the generic getKey<ViewKey>(context).

These are really two timed spans, but the names hide that. The plain "track" call opens a measurement, and the "…Type" variant closes it and attaches the type and urls. Renaming them to startTransitionOpening/stopTransitionOpening and startTransitionClosing/stopTransitionClosing on PagePerformance makes each pair obvious. The same start/stop naming goes in CustomWebViewClient, where trackWebViewLoading and trackWebViewLoadingUrls become startWebViewLoading and stopWebViewLoading.

I'll switch the constructor types to Navigation and PagePerformance and keep the arguments and call sites where they are. The order matters and should not change: start closing comes before the pop dispatch, and stop closing comes after the snapshot is removed and before the unmount action is dispatched. I could add typealiases for the old names to shrink the change, but that keeps two vocabularies alive, so I'll move every caller instead.

Several other files have to move with this one. The toolbar presenter and the transition navigation extensions take Navigation. Both web view clients move to SslErrorChain.policyForSslError with SslPolicy, and to DevHeadersService.headersForWeb. The internal client's state updater moves to StateUpdater with updateReferrer and updateCurrentUrl. In the extensions, handleBackFromView currently calls canGoBack and throws the result away; it should call goBack, which is the one real behaviour fix here.

getKey is the edge case. In bindExitScope the key appears to be used only for logging, so a non-generic getKey(context) is probably enough, but I still need to check what the subscribe body does with it. The toolbar presenter needs an explicit cast to ViewKey, while openPageFromTransition assigns the result to a typed ViewKey, so I have to confirm what getKey actually returns before trusting either form. There are also force-unwraps: webView.url!! and the payload/id parsing in handlePush still throw on missing data, and this change does not touch that.

Tests should use a mocked PagePerformance. A push followed by a mounted action should call startTransitionOpening and then stopTransitionOpening with the payload's transition type, the url and the previous url. A pop should call startTransitionClosing before the dispatch, and an unmount should call stopTransitionClosing with matching arguments. For CustomWebViewClient, a loading toggle should produce start and then stop for any url except about:blank. handleBackFromView should end up calling goBack.